The app can crash if the user leaves the day-schedule screen while one of its background requests is still loading. When that request finishes after the fragment has left its activity, it should do nothing quietly. The same holds for the other screens that load this way.

HorarioDiaFragment has two AsyncTasks, and each one's onPostExecute parses the JSON result and then works with the activity and its progress dialog. If the user goes back or rotates the screen while the request runs, the fragment is detached and getActivity() returns null. The callback still runs after that and tries to use a context or dialog whose window is gone, which probably throws. Cancelling the tasks would also work, since a cancelled AsyncTask never calls onPostExecute, even if doInBackground was already running. Putting a guard at the top of onPostExecute covers every path.

In this fragment the dialog belongs to the activity's window, so it goes away with the activity. An early return is enough here, and no onDestroyView is needed. Where a dialog can outlive the view, as in PagosFragment, EstadoDocumentosFragment and HorariosFragment, I also dismiss it in onDestroyView. A test should finish a task after detaching the fragment and confirm there is no crash.